The value writer in StandardCodec passes bare byte counts (4 and 8) to its big-endian helper, and the helper shifts by a bare 8 per byte. A reader has to infer that these mean "size of an int", "size of a long", and "bits per byte". The numbers should clearly state what they stand for, so the wire format is easier to audit against the Java types it encodes. The encoded bytes must stay exactly the same.

Right now writeBigEndian writes `size` bytes, most significant first, by shifting `v` right by 8 times the byte index. writeValue calls it with a literal 4 for Integer values, string and byte-array lengths, list sizes and map sizes, and with a literal 8 for Long values and for the raw bits of a Double. The logic is fine. The problem is readability: 4 and 8 appear next to type tags like 3, 4, 6 and 8, so "8" as a byte count can be confused with the byte-array tag 8. I want the numbers that describe widths to name their source. I'll use Integer.BYTES and Long.BYTES for the sizes and Byte.SIZE for bits per byte in the shift.

I'm not introducing private constants of my own, because the JDK already provides exactly these values with self-explanatory names. The tag bytes stay as literals here. They are protocol identifiers, not widths, and renaming them is a separate change. Behaviour must be identical, since Integer.BYTES is 4, Long.BYTES is 8 and Byte.SIZE is 8. Worth noting: the Integer path still widens a negative int to a long, and only the low four bytes are written, as before. The reading side probably has matching literals and needs the same treatment, which I still need to check. A test should round-trip or byte-compare known encodings, including a negative int, a long, a double, a string length and nested list/map sizes, to confirm the output does not change.